The four toActivityForResult helpers in ToolsSkip name their integer argument resultCode, but the value is passed as the request code to startActivityForResult. In Android, a result code is what the launched activity sends back, so the name misleads anyone reading or calling these helpers. They may pass the wrong value or match the wrong field in onActivityResult. The parameter should be named for what it is in all four overloads, Activity and Fragment alike, with no change in behaviour.

There are four overloads of toActivityForResult. Two take a Context and two take a Fragment, and each pair accepts either a class name String or a Class<?>. Every one builds an Intent and hands its int argument to startActivityForResult as the second parameter. That parameter is the request code, the value the caller later gets back in onActivityResult to tell requests apart. The helpers call it resultCode, which is the name Android uses for the status the started activity sets with setResult. Someone reading the signature could think they are choosing a result, or could check the wrong argument when the callback arrives.

The fix is a rename only. I change resultCode to requestCode in all four signatures and in each startActivityForResult call. Java parameter names do not affect overload resolution or the binary signature. Callers pass the value by position, so no call site needs to change, and nothing else in the project should need editing. Everything else stays as it is: the Activity cast that falls into skipError for a non-Activity context, the TextUtils.isEmpty guard that only the Fragment String overload has, and the use of Tools.getApplicationId() for the String versions. The Javadoc line saying the context must be an Activity still holds. I could also add a guard to the other overloads or document the request code, but that is a separate change in behaviour and I leave it out here.

No test is needed beyond confirming that the project still compiles. An instrumentation test could check that the value given to the helper comes back as requestCode in onActivityResult, though that only confirms behaviour that already exists.